Screen transitions throughout the client are requested by passing bare short numbers to the screens handler: 5 for chat, 39 for dialogs, 12 for news, 18 for communications, and so on. Nobody can tell which screen a call opens without looking up the number. A wrong or outdated number compiles without complaint and only shows up as the wrong screen at runtime. Every place that opens a screen should name its target in a readable, checked way. The screens, set types and parameters that each call opens must stay exactly as they are today.

In the communication menu every item that opens a screen does so through `screensHandler.set` with a cast literal. Dialogs is 39, forum 10, friends 31, players 11 and news 12. `setChatScreen` goes to 5 with set type 1 and a one-element list holding the chat tab. `setCommunicationsScreen` goes to 18 the same way. The same pattern repeats in the header notifications, the clan screens, chat, forum themes, buying units and account settings. The only thing tying a number to a screen is memory or an occasional comment, such as the one in `AccountSettingsScreen` that explains 96.

I want a single named set of screen identifiers in the screen package, so every call site reads `ScreenType.CHAT` and not `(short) 5`. Named constants inside each calling class would be a smaller step, but they would scatter and duplicate the same numbers across files. The screen ids belong beside `ScreensHandler`. The handler and whatever it dispatches on probably need a look, to decide whether they take the named type or keep taking a short that the names map onto. Either way every caller has to move together, which is why this touches many files at once.

The set-type argument and the parameter lists stay as they are. Chat still gets set type 1, attack history still gets 3 from the notification and 4 from the clan screen, and the global map still gets 12 with the bought unit and the `false` flag. I only rename the first argument. The numbers that pick chat tabs (2, 3, 4, 6, 8) and the communications data types are not screen ids, so they stay as they are. The one real risk is a name mapped to the wrong number. CHAT must be 5, DIALOGS 39, NEWS 12, CLAN 17, CLAN_INVITATIONS 68, PLAYER_CLAN_INVITATIONS 69, GLOBAL_MAP 100, and so on. The comment in `ClanScreen` that mentions screens 69 and 68 should still read correctly after the rename.

A test should pin the mapping. Each named type must resolve to the exact number it replaces. A few representative transitions should also be checked: the dialogs and chat branches under setting 1024, the communications screen, and attack history with its two set types. They must reach the handler with the same identifier, set type, list and flag as before.